The Toutiao self-rendered feed ad listener crashes while writing its debug log line for big-image, group-image, video and small-image ads. The log text indexes straight into the ad's image list. If the list is null, empty or shorter than expected, that throws before the ad is rendered. A video ad with no cover image, or a group ad with a single image, can bring the screen down. The logging should never break ad display. When there is no image URL to report, the log should just print null.

In each of the four ad-type branches, the listener builds a `LogUtils.logi` message with `ad.imageList[0]?.imageUrl`, or `ad.imageList[1]?.imageUrl` for the group-image case. The `?.` only guards against a null element. The index lookup itself throws if the list is no longer than the index, and fails on a null list. Each of these log calls runs before the existing `Utils.isEmptyList(ad.imageList)` check that guards the real image loading. So the code that renders is protected, but the diagnostic line ahead of it is not. The video branch is the most exposed, since a video ad may well carry no images at all. The group branch reads index 1, so a list with only one element is enough to crash it.

The fix is to make the log lookups null-safe and bounds-safe by using `ad.imageList?.getOrNull(n)?.imageUrl`, keeping the same index in each branch. One option is to move the log inside the `isEmptyList` block. I won't do that: the group branch would still need index 1 guarded, and the line should still log the ad position and position id when there are no images. Wrapping it in a try/catch would be heavier and would hide other problems. `getOrNull` keeps the message format the same and interpolates "null" when nothing is there.

The rendering paths after the logging keep their current checks. I'm only touching the four log lines. A test should feed ads of each type with a null image list, an empty list, and a group ad with one image. It should confirm no exception is thrown and the log reads "null" for the URL. A list that has enough images should still log the same URL as before.